Validating an empty value against a pattern with a split-and-check section, like the dataset-name pattern, currently fails. Simpler patterns such as the owner one accept an empty value. An empty field should pass here too, so that optional dataset-name inputs behave the same way.

The owner pattern already lets "" through. The dataset-name pattern splits the value on "." with (S.) and applies per-segment rules: a range R[0,1] with I[0-9-], then L[1,8] reporting KS3V007E. After that a trailing R[-1,0] I[.] check reports KS3V006E. My guess is that an empty value becomes one empty segment, which then breaks L[1,8] or the range checks. So the validator rejects it instead of treating it as "nothing entered". Changing the pattern to L[0,8] would be the wrong fix, because it would also accept empty middle segments such as "A..B". The better place is the validator itself: an empty input should pass, or the split should produce no segments for it.

The rest of the validator, and any other callers of the split logic, still need a look so the change stays consistent. In the test, "" should pass for the dsn pattern, and every existing rejection should stay as it is: "USER.9JCL", "ABCDEFGHI.X" and "USER.-X" with KS3V007E.